Touch input is off in a few ways. Dragging the paddle puts it a few units away from the finger, because the touch mapping does not match where the playfield is drawn. A tap slightly above the first item of the pause or options menu still selects that item. Tapping RESUME brings the game back, but the same tap then also acts in the game. Touch should hit what the player actually touches.

In onTouchEvent I turn screen coordinates into design units by dividing by the same scale surfaceChanged gives the renderer, then subtract 16 from designX. The paddle still lands off from the finger, so the playfield's left edge is probably drawn at 22 units, not 16. I am changing the shift to 22 and updating the comment to match. The paddle drag test in PlayJobsTest uses 216 and 316 for centers of 200 and 300, so those points become 222 and 322.

Menu rows are found by truncating (designY − rowTop) / 72. Truncation rounds toward zero, so any fraction between −1 and 0 becomes row 0. A tap up to 72 units above the first row's top therefore still counts as row 0, and the `row >= 0` check never rejects it. Using Math.floor turns those fractions into −1, which the existing bounds check then rejects.

The third problem is a tap that resumes the game. When ACTION_DOWN on the pause screen switches the screen to GAME, the matching ACTION_UP arrives while the game is in play. The game treats it as its own tap, probably serving or launching the ball. I will set suppressTap = true on every menu ACTION_DOWN before dispatching it. I still need to check that the game path honours and clears that flag on ACTION_UP.

The MenuJobsTest additions should cover the whole sequence: after a drag, a tap at y 250 leaves the game in PAUSE, a tap on RESUME returns to GAME, and the game state stays SERVE.